Scrolling the chat to the bottom goes through an extension helper with an unclear one-letter name, `f`, and a bare magic number, 130. A comment elsewhere even calls it a "nudge by 130". The chat screen should scroll to its end in a way a reader understands immediately.

Right now ScrollToBottomTask calls `binding.scrollView.f(130)`. The file defines `f` twice, once on NestedScrollView and once on ScrollView, and each just forwards to fullScroll. The only hint that 130 means View.FOCUS_DOWN is a comment. Because of that, a comment in DispatchingAction reads it as nudging the scroll view by 130, which is wrong. The behaviour is fine, but the code tells readers something false.

I'll call `fullScroll(View.FOCUS_DOWN)` directly and delete both `f` overloads along with their explanatory comment. I'm not renaming the helper because it adds nothing over the platform call. The same value means behaviour doesn't change. Here I swap the ScrollView/NestedScrollView imports for android.view.View. Every other caller has to change too: ChatActivity needs the `unnamed.f` import dropped and View imported, and DispatchingAction needs its calls and the misleading comment fixed. After that I'll check that nothing else still references `f`. There is no logic to test, only that it compiles and still scrolls to the bottom.